The dialog setup code in the fleet scheduling activity is full of explicit casts on view lookups, such as `(TextView) inflate.findViewById(...)`. The casts are redundant now that the compile SDK makes `findViewById` generic. They make the code noisy, and they trigger "redundant cast" lint warnings across the password dialog and both join-room dialogs. I want those lookups cleaned up so they read plainly, with no change in behaviour. The same cleanup is going through the other fleet, radar and address screens, so the codebase should end up consistent.

The dialog helpers in this activity each inflate a layout and then pull out their child views with `inflate.findViewById(...)`, wrapping every call in a cast to the declared type. `showPwdDialog` inflates `dialog_pwd` and looks up three `LinearLayout` rows, the cancel and sure `TextView`s, a password `EditText`, the add and delete `ImageView`s, and the `start`, `end`, `address1`, `address2` and `address3` text fields. The two join dialogs inflate `dialog_join_noid` and `dialog_join_hid` and look up their cancel and sure buttons plus one or two `EditText`s.

The casts exist because `findViewById` used to return a plain `View`. On current SDKs the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes every one of these casts redundant, which is why lint keeps flagging them. Nothing is actually broken. The need is readability and a quieter warning list.

There are other ways to clear the warnings: suppress the inspection, move to view binding, or introduce a small helper. Suppression hides the noise without fixing it. View binding would mean build configuration and a different access pattern across every dialog, which is far larger than this cleanup needs. The minimal, mechanical fix is to drop the cast and let inference do its job. That is what the parallel edits in `FleetSchedulingVoiceActivity`, `RadarActivity`, `JoinFleetSchedulingVoiceActivity`, `CreateFleetSchedulingVoiceActivity` and `FleetAddressActivity` already do, so matching them keeps the project uniform.

Behaviour is unchanged, with one small difference in where a failure would surface. With the explicit cast, a wrong layout type would throw at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. Either way, a mismatch between the XML and the declared type still fails at runtime with a `ClassCastException`, so nothing is hidden. The fields `start`, `end` and `address1` through `address3` are assigned, not declared, here. Inference still works for them because the target is the field's declared type, which I assume is `TextView`; I should confirm that against the field declarations. The `final` modifiers on `one`, `two`, `three` and `pwd` stay, because the anonymous click listeners capture them.

I need to check that the module's compileSdk is at least 26, where the generic signature exists. The sibling files already rely on this, so it almost certainly is. I should also grep this file for any remaining `(X) ...findViewById` patterns beyond these three dialogs so the class is fully consistent. I will leave the other casts alone, such as `(ViewHolder) convertView.getTag()` elsewhere, since `getTag()` returns `Object` and still needs its cast.

Testing is mostly a compile-and-lint matter. The build must succeed, and the redundant-cast inspection should report nothing for these methods. A quick manual pass is enough to confirm the dialogs behave the same: open the password dialog, tap the add and delete icons to show and hide the extra address rows, open both join dialogs, and enter a password and room id. If instrumented tests exist, they should assert that each dialog inflates and that clicking cancel dismisses it without a `ClassCastException`.